The message-schema contract and its callers are typed against a local GeneratedMessage type, not the protobuf lite runtime's GeneratedMessageLite. Lite messages cannot be compared, hashed, built or length-prefixed through these paths. The API should accept the lite runtime's message type directly.

Today FieldSchema declares checkEquals and hashOf over GeneratedMessage. MessageBuilder3's constructor takes a GeneratedMessage, and BufferedProtoWriter.writeLazyNoTag casts its CodedWriter argument to GeneratedMessage before asking for the serialized size. All of these want the lite runtime's base class, so I am retyping the parameters and the cast to com.google.protobuf.GeneratedMessageLite. I am not keeping the local type as an adapter or wrapper, because these are plain type references with no extra behaviour at the call sites I am touching.

The method shapes stay the same. checkEquals must still agree with hashOf, and the builder still calls copyOnWrite before each write. Every implementer of FieldSchema and anything that calls AbstractMessageBuilder's constructor also has to move over, and I still need to check those. A test should confirm that equal lite messages hash the same. It should also confirm that the length prefix writeLazyNoTag emits equals the bytes writeTo produces.